The cursor-backed RecyclerView adapter base class is written against unclear names: it extends RecyclerView.d_2 with holders of type RecyclerView.z_2, overrides methods called a(), b() and e(), and refreshes through d(). None of these match the androidx RecyclerView API, so the class and its subclasses cannot build or behave as a real adapter. It should extend RecyclerView.Adapter with RecyclerView.ViewHolder holders, override getItemCount, getItemId and onBindViewHolder, and refresh with notifyDataSetChanged. Current behaviour should stay as it is.

Today the class keeps a cursor, an observer and an idColumn, plus a valid flag. The count method returns cursor.getCount() only when valid is set and the cursor is non-null. The id method returns cursor.getLong(idColumn) only when the cursor also moves to the position. The bind method throws IllegalStateException("this should only be called when the cursor is valid") when valid is false. The inner observer sets valid to true in onChanged and to false in onInvalidated, and both then call d(). The logic is fine. The problem is that the supertype, the holder bound and every overridden or called method use names the androidx RecyclerView does not have, so the @Override annotations probably bind to nothing.

I'll use the library's own names: Adapter and ViewHolder, getItemCount, getItemId, onBindViewHolder, and notifyDataSetChanged in both observer callbacks. I'll also update the onChanged comment so it no longer refers to d(). I won't add an adapter layer that forwards the odd names, because that would hide the problem instead of fixing it. The method bodies stay the same, including the final modifiers. The z1.h_2 import is unclear and needs a look, but I'm leaving it alone.

Subclasses have to follow. TypesCursorAdapter needs its holder to extend ViewHolder and its creation method to become onCreateViewHolder. Its click-time position lookup should go through mBindingAdapter, mOwnerRecyclerView and getAdapterPositionInRecyclerView, and whether those are reachable from that class needs a look. Tests should check that the count follows the cursor only while valid, that ids come from idColumn, that binding throws when invalid, and that each observer callback flips valid and calls notifyDataSetChanged.